In the media list, an item with no small icon URL or no large banner URL shows an image left over from whatever item that row displayed before. When a row is recycled, the old icon or cover stays visible, or it shows up late when an earlier load finishes. Items without an image URL should show the standard placeholder image, so the list never shows pictures that belong to other items.

In MediaItemViewHolder's bind, Picasso loads getSmallIcon() into iconImage and getLargeBanner() into coverImage, but only when the URL is non-null and non-empty. Otherwise nothing touches the ImageView, and the comment there says so: the view keeps whatever image it had. Because RecyclerView reuses holders, that image belongs to another item. A worse case is a Picasso request from the earlier bind that is still running. It can finish after the rebind and drop the wrong image into the view.

For each image I'll add an else branch. It first calls Picasso.get().cancelRequest on the ImageView, then sets R.drawable.ic_placeholding, the same drawable already used for placeholder and error. The cancel has to come first, or the late request could still overwrite the placeholder. I could pass the null URL to Picasso and let it show the placeholder. But the empty-string case would then need its own handling, so the explicit branch is clearer. The comment needs to say the placeholder is shown. A test should bind an item that has URLs and then one without them to the same holder, and check that both views end up showing ic_placeholding.